The screen-walking runner falls short on real flows. Its menu listing misses items that fragments contribute, and picking a menu item skips whatever the platform would run first. Screens that post short delayed work while starting, such as finding views after layout, show up half-built. A tap has no way to type into a text field, so a PIN or lock screen cannot be passed. When a screen finishes, the walk stops instead of returning to the screen below with its result. I want the runner to follow these flows as the device would. Otherwise the printed walk-throughs mislead.

Today `open(Intent)` builds the activity, runs `ShadowLooper.idleMainLooper()`, creates a `MenuBuilder` and calls `onCreateOptionsMenu` and `onPrepareOptionsMenu` on the activity directly. It prints the screen, prints the menu, then calls `after()`. `after()` asks the application shadow, then the activity shadow, for the next started intent and opens it if it belongs to our package. `tap` selects a menu item by calling `current.onOptionsItemSelected`. Nothing keeps the screens that came before, and there is no way to enter text.

Several things cause the gaps. Calling the activity's own menu callbacks skips the fragment dispatch, which as far as I know lives in `onCreatePanelMenu` and `onPreparePanel`, so fragment items never appear. The same goes for selection. Calling `onOptionsItemSelected` bypasses the item's own click listener or intent and the panel path. The better route is a `MenuBuilder` with a callback that forwards to `onMenuItemSelected(Window.FEATURE_OPTIONS_PANEL, …)`, with items fired through `performItemAction`. The new hidden-chats test picks items differently, through `onCreatePanelMenu` and the item's own `invoke` before `onMenuItemSelected`. I also move menu building into `show()` so the menu is rebuilt whenever a screen is shown again, including after coming back.

For delayed work, `idleMainLooper` only runs what is already due. Anything the screen posts with a small delay never runs. I want `idleFor(Duration.ofMillis(100))` on the activity's main looper. That covers short post-layout delays without fast-forwarding through long timers, which would change what the screen shows.

To return to earlier screens, I keep a stack of screens below the current one, pushing the current screen only when it is not already finishing. I also keep a map from each screen to the request code it was opened with. To learn the request code I switch `after()` to `getNextStartedActivityForResult`. When nothing was started and the current screen is finishing with something below it, `back()` pops that screen. It prints the result code and delivers the result through `callOnActivityResult` only when the request code is at least 0. The launcher screen and plain `startActivity` calls use -1. `back()` then idles, shows the screen if it is still alive, and calls `after()` again, so a chain of screens that each finish keeps unwinding. One thing needs a look: I drop the application-level started-activity check. Screens started from the application context would then no longer be followed, so I should confirm no current flow depends on that.

For typing, a label starting with "=" puts the rest of the label into the first `EditText` found depth-first. It searches the showing dialog's window if there is one and the activity's window otherwise, and fails loudly when there is no field. An empty "=" clears the field, which seems fine. Labels that really begin with "=" can no longer be tapped. I accept that and note it in the class comment next to the result handoff.

Tests should cover four things. A fragment's menu item must be listed and pickable. A screen that posts work shortly after layout must print its finished views. Typing into the PIN screen and confirming must return to the screen below with the right result code, and `onActivityResult` must run only for screens opened for a result. A chain of finishing screens must unwind back to a live one.